In MameMainActivity, the field holding the MameMainHandler has an unclear name, eventListener2. It sits next to a separate event-handling field and reads like a numbered duplicate, which makes the activity harder to follow. I want it renamed to say that it is the MAME handler, with no change in behaviour.

Today the activity keeps a private MameMainHandler field named eventListener2. During setup it creates the handler with `this` and `(byte) 0`, then passes it to registerHandler. The field sits beside eventHandler, which is an EmuKeyEventHandler, and beside a separate field documented as the event handling function. The "2" suffix suggests a second listener of the same kind, but the field's type is a MAME-specific handler and not a generic listener. That is misleading for anyone reading the class.

The field is private, so a rename only has to touch this class: the declaration, the assignment and the registerHandler call. No other files need to change, but I still need to grep the project for eventListener2, including any reflective or string-based use, before I can be sure nothing else refers to it. The construction arguments and the registration order stay exactly as they are. No test needs to change. Compiling and checking that the handler is still registered on startup is enough.